Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...) or ((RelativeLayout) popupView.findViewById(...)). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and in places force imports that serve no other purpose. In DownloadChapter and the adapters and activities, I want view lookups to rely on the generic return type, with behaviour exactly as it is today. This is a cleanup for readability and a quieter build, not a functional change.

In DownloadChapter's onCreate, the download button, grid_chapter, lihatunduhan, select_all and totalchapter are each assigned from findViewById with a cast matching the declared type. The cast adds nothing, because the generic findViewById infers the target from the assignment. The popup method is a little different. There the cast result is not assigned. It is only used to call setOnClickListener on rl_custom_layout and close. The casts to RelativeLayout and TextView are therefore useless, since setOnClickListener is defined on View.

For the assignments, I drop the cast and let type inference do the work. For the two popup calls, I call setOnClickListener straight on the result. The generic method then infers View, which is enough. That removes the only use of RelativeLayout in this file, so its import goes too. TextView stays imported because the fields still use that type. I prefer this to suppressing the lint warning or adding @SuppressWarnings, because the casts carry no information the types don't already give. Leaving some casts in place would also make the codebase inconsistent, since several lookups, such as in RecyclerViewAdapter and ListChapterAllAdapter, already skip the cast.

The same mechanical edit applies to the other files: AdapterReplyComment, AdapterKomeng, RecyclerViewAdapter, ActivityComment, AdapterGridMore, ListChapterAllAdapter, FavoritAdapter, PrivacyAggrementActivity and MangaTerbaruAdapater. One case needs care. In ActivityComment, findViewById is passed directly as an argument to bindHeader. Inference there depends on bindHeader's parameter type. If bindHeader is overloaded or generic, removing the cast could change which method is chosen or fail to compile, so that signature needs a check. Imports that become unused after removing casts elsewhere also need a look.

Behaviour should be identical. A wrong layout type that used to fail at an assigned cast now fails at the implicit checkcast the compiler inserts, but the two popup lookups keep no cast at all, so runtime semantics do move there. No new test is needed. A clean compile with no new warnings is the real check, plus a quick manual pass to confirm the popup still dismisses on a background or close tap and the download screen still binds its views.